Every screen built on MvvmActivity or MvvmFragment has to cast `binding` to its own binding class each time it touches a view, for example `(binding as ActivitySearchBinding).searchInput`. Click-listener classes do the same through `activity.binding`. The casts are noisy and repeated dozens of times. The compiler also cannot catch a wrong binding type. The wanted outcome is that `binding` already has the screen's declared binding type, so the search screen and its helpers read and write views directly. Nothing the user sees should change.

The search screen declares itself as `MvvmActivity<ActivitySearchBinding, BaseViewModel>`, so the base class already knows the concrete binding type. The code still writes `(binding as ActivitySearchBinding)` before every view access. That happens when setting up `resultList`, the listeners on `backButton`, `searchInput`, `imgSearch` and `titleLabel`, the feed ad container `frameContainer`, the keyboard handling in `startSearch`, and the history rendering in `updateSearchHistory` against `clEmpty` and `tagLayout`. The casts suggest that `binding` is exposed as a general binding type and not as the type parameter. That is the real cause, and the cast at each call site only hides it.

The fix belongs in the base classes. `MvvmActivity`, and `MvvmFragment` too, since `MineFragment` casts to `FragmentMineBinding` in the same way, should type `binding` as their binding type parameter. I still need to look at exactly how they declare and assign it today. Once that is done, every subclass can drop its casts. I considered the other pattern already in the codebase: `StationDetailActivity` caches `val bindingView = binding as ActivityStationDetailBinding` once in `initView`. It reads better, but it still casts, it only covers one method, and it does nothing for the listener classes that reach in from outside. I also considered a typed extension property per screen. That adds a new name for each screen and still does not fix the root cause. Typing the field once at the base is the smaller and more honest change.

Several other places have to change with it. In this file every cast becomes plain `binding`. The helper listeners in the search package, `SearchClearClickListener` and `SearchTextFillListener`, cast `activity.binding` too. They can drop both the cast and their now-unused `ActivitySearchBinding` import. `LineDetailsActivity` is Java and reads the inherited field directly. So the field's declared generic type has to be visible there, not only a Kotlin getter. `InfoActivity`, `CalculatorActivity`, `StationDetailActivity` and `MineFragment` get the same cleanup. Other screens on these base classes probably do the same thing and need a search for leftover casts. A stale cast would only produce a "no cast needed" warning, but removing them all keeps things consistent.

On edge cases, removing the casts does not change behaviour, as long as each subclass's type argument matches the layout it actually inflates. If one did not, the old cast would have failed at runtime, so the existing code already relies on that match. Ordering in `SearchActivity` stays as it is. The adapter is still assigned before `updateSearchHistory` reads `searchResultAdapterK.dataList`, because that property is lateinit and throws if read early. `MineFragment` still reads `adContainer` in `initData`, where the binding exists. `startSearch` still returns immediately on empty input, before any history update or request. `StationDetailActivity` still fills views only when `SearchHelper.searchResult?.data` is non-null.

One thing to watch is that the listener classes access `activity.binding` from another package. The typed property must stay public, or at least keep whatever visibility it already has, or they stop compiling.

As for testing, the main check is that the whole project compiles with the casts gone, Java and Kotlin both. That shows the field now carries the concrete type. Beyond that, behaviour should be pinned as unchanged. On the search screen, tapping a history tag should fill the input and search without adding to history. The back button should clear the input without searching. The empty view should appear only when there is no history and no results. On line details, the collect icon should show the collected state for a saved line. A smoke run of the info, calculator and mine screens should confirm their views still bind.